On the promotions screen, tapping "show more" again while a page is still loading starts another request. The page number jumps ahead more than once, and both results get merged into the list. This can produce duplicate or missing promotions and a stray "show more" button. Also, when an in-flight load is cut short, it is treated like a network failure and reported as one. Pagination should allow only one load at a time. List updates should never overwrite each other, and a cancelled load should not be treated as an error.

Right now `getNextPromotionPage` increments `promotionsPage` and then kicks off a load. That load launches a fresh coroutine on `Dispatchers.IO` every time, and nothing tracks it. Inside the coroutine the result is built by reading `_promotionsList.value` on the IO thread, copying it, appending items and a `ShowMoreBtn` when `total_pages` exceeds the current page, then calling `postValue`. Two overlapping loads therefore each read the same snapshot, or a stale one, and whichever posts last wins. The page counter has already moved twice by then. Every exception, including a coroutine cancellation, falls into the generic `catch (e: Exception)` and is sent to Crashlytics.

I'll keep a reference to the running load in a `Job` field. `getNextPromotionPage` returns early while that job is active, so a repeat tap neither bumps the page nor queues a second request. The loading routine itself cancels any previous job before launching, which probably matters for other paths that start a load, such as a refresh. The read-copy-write of `_promotionsList` moves into `withContext(Dispatchers.Main)` and assigns `value` directly. That way the snapshot and the write happen on one thread, and a cancelled job can't write after a newer one. The network call stays on IO. I'll catch `CancellationException` ahead of the generic handler and rethrow it, so a cancellation isn't logged or shown as a failure.

The existing comment notes that the page number isn't restored when a request fails. This work doesn't change that behaviour, and it remains an open issue. Tests should pin down three things. Calling `getNextPromotionPage` twice quickly advances the page once and issues one request. The final list contains each page's items once, with at most one trailing `ShowMoreBtn`. A cancelled load records nothing to Crashlytics and posts no error state.